AppLockController writes to its state flows through a two-argument setValue call whose first argument is always null. That does not match the ordinary single-value setter that the rest of the codebase is moving to, so the class reads oddly and is out of step with other callers. The controller should update its state through the plain setter, and everything it publishes should stay exactly as it is today.

Right now AppLockController writes state with calls like reauthState.setValue(null, Boolean.TRUE). It does this when it queues a new pendingAuth and when it clears one on denial. setLoading uses the same form for lockEnabledState, and the timer update near the end uses it for lockTimerState. The leading null carries no meaning. Other code is already moving to MutableStateFlow's standard setValue(value) and compareAndSet, replacing forms like h(...), i(null, ...) and updateState(null, ...). I'll change these writes to the single-argument setValue and pass the same values. I won't add a wrapper that keeps the two-argument shape, because that would only keep alive a form the rest of the codebase is dropping. In setLoading, the write through the local timerState alias still uses the two-argument form and needs a look, along with any other callers of the old overload.

Behaviour must not change. reauthState should become TRUE when an auth request is queued and FALSE after denial, before onDenied runs. lockEnabledState should follow the loading flag. lockTimerState should receive the copyWith result, with the timeout in seconds rounded up. A test should observe each flow after these calls and check those exact values, including a zero timeout with immediate set.